The scene card code does not compile: the phone event background lookup is stored in a variable whose declared type does not match what the lookup returns. It needs to build cleanly so scene cards still get the dark blue background and phone icon.

In the branch where sceneType is not 4, the code calls CapabilityIconUtil.findEventBackground("phone") and keeps the result as a Pair<String, Integer>. It then reads only background.second, casting it to Integer for setImageResource. The build breaks here, probably because the method returns a pair of two Integers, so the declared type cannot hold the result. The simplest fix is to declare the variable as Pair<Integer, Integer> to match. I will not change the method's signature to suit this one caller, since other callers probably rely on it. I also will not read the first element, because nothing here uses it. The (Integer) cast on second is already redundant, since second is declared Integer, but it is harmless, so I leave it alone.

The null check on background stays the same. A missing mapping still skips setting the dark blue background and the icon. The same build repair touches other places as well, such as the explicit android.util.Pair for choice entries and the JsonObject param. A test should check two things. First, that a non-4 scene type with a phone mapping gets shape_scene_bg_blue_dark and the icon resource from second. Second, that a null lookup leaves both views untouched.